The package card banner still uses the design system's old names. It takes its state as a `CoverageAdapter` and reads border widths through `ColorSchemeLocal.localBorderWidths`. It also calls `TrekIcon` with the old `vector`/`tint` parameters. Across the app, screens are being moved to the renamed design-system API, and this component has to match so the project compiles against it.

The banner should keep working exactly as it does now:
- same background and border colour for each state
- same flat-top shape
- same border width
- same untinted icon
- same test tag

Today `TrekPackageCardBanner` takes a `state: CoverageAdapter` and maps it to background and border colours from `LocalAppColors`. It does this with two exhaustive `when` expressions over Normal, Positive, Negative and Warning. It draws the border using `ColorSchemeLocal.localBorderWidths.current.borderS`, imported from `app.ui.border`. The private `BannerBody` renders the icon through `TrekIcon(vector = ..., tint = Color.Unspecified)`.

The design system around this component is being renamed in one sweep. Elsewhere, `ResultStatus2` becomes `ResultStatus`, `SectionCard` becomes `TrekSectionCard`, `AppColorScheme` becomes `AppColors`, and so on. This file is one of the callers that must follow. The banner's state type becomes `TrekPackageCardBannerType` with the same four cases. Border widths come from `LocalBorders.current` in `app.theme.borders`. `TrekIcon` now names its parameters `icon` and `color`.

I am doing a straight rename rather than adding a typealias or keeping adapters for the old names. The other screens are migrating in the same change, so compatibility shims would only leave two names for one thing. I keep both `when` blocks exhaustive with no `else`. The existing comment depends on that: adding a state should still fail compilation until both colours are mapped. I update that comment to name the new type. The `flatTop` shape logic, `clip`/`background`/`border` ordering, and `Alignment.TopStart` stay untouched. So do the `package-banner-icon` test tag and passing `Color.Unspecified` so multicolour icons are not tinted.

I still need to check the other callers. Anything constructing this banner has to pass the new enum values, and the screen that imports `TrekPackageCardBanner` should probably be checked too. I also need to confirm that `LocalBorders` exposes `borderS` with the same value the old accessor gave, and that `TrekIcon`'s `color` parameter still treats `Color.Unspecified` as "no tint" rather than substituting a default. If either differs, the banner would change visually even though it compiles.

A test should render the banner for each of the four states and assert the expected background and border colour tokens. It should confirm the icon is found by the `package-banner-icon` tag and drawn without a tint. For the shape, it should cover both `flatTop` values: square top corners when true, radius on all corners when false. A screenshot test per state would catch any drift in border width after the accessor rename.